RxBus events are posted with bare integer codes such as 24, 21, 2 and 19 in many places, including the order list's share click. Readers cannot tell what an event means, and a wrong or mismatched number fails silently. Every post site should use a named event identifier, and behaviour should stay the same.

The share button in OrderListAdapter posts the clicked Order to RxBus under the literal 24. The comment above it has to explain that subscribers to code 24 get the order. The same pattern runs through FareMeterUtil (19), the schedule screens (2), the keep-alive task (14), the cancel dialog (21) and others. A typo in any of these would reach the wrong subscriber or none and raise no error, which makes the number scheme fragile.

I'm using the shared constants in RxBusFlags, with MSG_MAIN_ORDER_SHARE for this call site. Per-file constants would not do, because publishers and subscribers sit in different modules and have to agree on a single value. Each constant must keep the numeric value it replaces, or existing subscribers will stop firing. So the check to pin down is that MSG_MAIN_ORDER_SHARE equals 24 and still carries the Order. The subscriber side probably still uses raw numbers and needs the same treatment. The comment here could then name the flag instead of the number.